Each activity test builds its own signed-in or signed-out AccountService proxy and AccountInfoProvider, then initialises AccountManager with them. That copies the same boilerplate across many tests and makes account state easy to get wrong. Tests should state only whether the user is signed in, and which UserInfo to use when it matters.

Right now setUp in LessonCardActivityTest, and in its siblings, makes a java.lang.reflect.Proxy for AccountService. In the signed-out case it answers Boolean.FALSE for Boolean-returning methods and null for everything else. It then passes that proxy to AccountManager.getInstance().init with an anonymous AccountInfoProvider returning LoopbackApi.TOKEN, user 42 and "tester". The signed-in tests also map primitive boolean to TRUE and return a UserInfo. Every test already calls LoopbackApi.start, which owns TOKEN, so I want that helper to set up the account too. Passing it a signed-in flag, plus a UserInfo for signed-in callers, is the right shape.

Here the call becomes LoopbackApi.start(false). The proxy block goes, and so do the now-unused imports, which I still need to check in this file. The helper probably has to keep the earlier semantics: the same token and user id 42, and for signed-out, FALSE for Boolean returns. TaskCommentActivityTest depends on its UserInfo carrying id 42. The existing tests should keep passing unchanged as the guard.